The app logs through a utility class named LogUtil2 in the framework's util package. Callers across the codebase use it: home room lists, the release-activity screen, the hot-rooms fragment and the Google payment helper. The numbered name is unclear and reads like a leftover duplicate, and it makes logging calls inconsistent. I want every caller to go through the single logging utility, LogUtil, in that same package. Existing calls such as logInfoChunked, logDebugChunked and printKeyValue should keep their tags and messages. The logging behaviour on every screen should stay as it is today.

At present this fragment imports LogUtil2 and calls logInfoChunked and logDebugChunked on it. It does so in the onSubscribe, onSuccess and onError callbacks of the SingleObserver that loads home room pages. Each call passes the tag "HotFragment" and a short message, such as the success flag with the page number, the returned list size, or the throwable. None of these calls change control flow. The fragment stores the disposable in pageRequests, updates viewModel.rooms and showContent, and sets showError when a page has fewer than 12 rooms. All of that stays as it is.

The need is consistency. The same LogUtil2 import and call pattern appears in ReleaseActivityActivity, HomeHotFragment and GooglePaymentHelper (Kotlin). They all move to LogUtil together. I am renaming the class at the call sites rather than adding a wrapper or alias. An alias would keep two names alive and leave the confusion in place. A plain import swap with the same method names keeps each call's tag and message text exactly as it is.

The main thing to confirm is that LogUtil in com.pelridor.xchat_framework.util.util exposes logInfoChunked, logDebugChunked and printKeyValue with compatible signatures. If any are missing or take different parameter types, the swap won't compile, or a Kotlin call could pick an unexpected overload. The payment helper passes strings built with templates, and HomeHotFragment passes a room id to printKeyValue. Those argument types need a look against LogUtil. Every remaining reference to LogUtil2 elsewhere in the project also has to change in the same pass. Whether LogUtil2 itself can then be deleted depends on a project-wide search for leftover uses.

There is little to test behaviourally. The build compiling, with no remaining LogUtil2 references, is the main check. A quick manual run of the hot-room list, including a short final page and an error path, should show the same tagged log lines as before.